The screen-state and one-shot effect types used by the normal before-order screen, and several other screens, no longer expose their argument-free variants as plain Kotlin objects. Each of these variants now has one shared instance that callers must reference explicitly by name, so this use case stops compiling where it uses them as bare values. It should build again against the new shape and behave exactly as it does today: same state for each booking status, same effect for each order state, and the same values set by the mode, confirmation and terms-agreement paths.

Today NormalBeforeOrderFragmentUseCaseImpl treats BeforeOrderState.Submitting, Waiting, BeforeOrderInitial and Confirming, and BeforeOrderEffect.Navigate, Haptic, Analytics, Log, Finish, ShowDialog and Toast, as ready-made values. In the combine it maps BookingStatus.Idle to Submitting and Waiting to Waiting. In the effect mapping it maps each NormalOrderState to an effect, with Requesting and FetchLimitedCars both going to Analytics and anything else falling back to Toast. It also assigns domainState directly when targetMode is null, when a Limited dispatch order has a miveRiaList but no currentMiveRia, and at the start of agreeRideShareTerms.

Those types are changing elsewhere so that each argument-free variant is probably a class with a single shared INSTANCE rather than an object. The same adjustment shows up across the codebase in VtsViewState, HistoryState, FetchState, PointHistoryState and others. A bare reference to such a name no longer denotes a value, so every place here that uses one as a value has to point at the shared instance instead.

The code itself suggests another option, which is to construct a fresh value such as Submitting() at each site. I am not taking it. domainState is a state flow, and if these classes have no value-based equality, a new object each time would count as a different state. Setting Waiting twice would then re-emit where it does not today, and any == comparison against these states would stop matching. Referencing the one shared instance keeps identity and equality exactly as they are now, so the fix is to qualify each use with INSTANCE and change nothing else.

Some things stay as they are. The `is` checks on BookingStatus and NormalOrderState are type tests on the incoming data, and those branches do not change. BeforeOrderOutcome.Processing and BeforeOrderOutcome.Completed are still used bare, and so is RequestingState.Idle. I assume those types keep their current form, but I still need to confirm they compile unchanged. Of the effect mapping, only the values it produces change: the grouping of Requesting with FetchLimitedCars and the else fallback to Toast keep the same meaning. The when over the booking status is used as a value and has no else, so it must stay exhaustive over BookingStatus. Nothing in this work touches that type.

Beyond this file, every other user of these BeforeOrderState and BeforeOrderEffect variants needs the same qualification. That covers the fragment or view model that collects them, and any `when` that matches on them. A match written as a bare name would stop compiling. A match written as an equality check against the instance keeps working only because there is a single instance. I will search the project for remaining bare uses rather than relying on the compiler for each module.

Tests should pin down the mappings. Idle should give Submitting and Waiting should give Waiting, in both cases the same object as Submitting.INSTANCE and Waiting.INSTANCE. Each NormalOrderState should yield its expected effect, with Requesting and FetchLimitedCars both giving Analytics and an unlisted state giving Toast. A null targetMode should set BeforeOrderInitial, and the Limited case with a non-empty miveRiaList and no currentMiveRia should set Confirming. Finally, agreeRideShareTerms should publish Waiting before it calls any API, and setting Waiting twice should produce a single emission.